The class that wraps a row's data and its view callback for multi-type list adapters is named `CallState`. The name suggests something to do with calls and misleads readers. It should be renamed across the project to say that it is a list entry, with no change in behaviour.

In MultimediaHomeFragment, two loops walk `multimediaSectionView.items` and `multimediaHomeView.items`. Each casts every element to `CallState`, checks `callback.isDone()`, and removes finished entries through the iterator. Everywhere else the type plays the same part. It pairs a data object with a view or item factory and carries fields such as `refCount`, `locked` and `itemType`. Adapters like `MultiTypeAdapter` consume it. Nothing about it tracks a call, so the name hides what it is. I am renaming the class to `ListEntry` rather than adding an alias or a subclass. Two names for one row type would keep the confusion alive, and the Kotlin generic form `ListEntry<*, out ViewDataBinding>` needs to follow the same class.

This file only needs its import switched to `unnamed.ListEntry` and the two casts updated. The null check and the iterator removal stay exactly as they are. Every other user must move in the same change, or the build breaks. That includes constructors in ForexCurrencyView and both LoadMoreListeners, fields in FragmentActionRunnable2 and MutualFundSectionView, the `as` cast in ArticleShowAction, and the generic list in TechnicalPaItemView. Any place that still names `CallState` reflectively or in a string needs a look. A test should check that entries whose callback is done are still pruned from both lists, and that entries still pending stay.